The logged-in user is stored through a helper in the store package whose setter is named setUser. Logged-in user state should live in its own session package with a clearer save/current interface. The token callback must then keep storing or clearing the user the same way.

Today TokenCallback imports store.UserSession. On a success callback it calls setUser(null) when data is null, the code is not 1, or the payload is missing, and setUser(data) otherwise. The failure callback B always clears the user and logs the message. The new session.UserSession class offers save, current and isLogin. save writes the user as JSON under "user" in Prefs, and passing null clears it. So here I only need to swap the import and replace setUser with save. The branch conditions and the log line stay as they are.

I keep the clearing rules exactly the same. Null data, a non-1 code, a missing payload and the failure path all still log the user out. Other callers of the old class, such as HomeStartupCallback, already import from session. I should probably search for any remaining setUser references. A test should check that a bad token response leaves isLogin false and a valid one stores the user.